MiddleLineMarker has some clutter that makes it harder to read: a temporary variable that is used only once when the default metadata model is set up, and a cast that adds nothing in the middle-line value calculation. Tidy both without changing how markers are placed or labelled.

When metaModel is null, the constructor path builds a MetaDataModel, creates a DataModelColumn in a local named col, and passes it straight to setData for MetaDataType.LABEL. The local has no other use, so I pass the new column directly. In the stacked case, val.y is the bottom model's VALUE at index divided by the top model's VALUE at index, with topModel found by walking getTopModel() to the end. The bottom read casts bottomModel to StackedDataModel before calling getValueAt. The top read calls getValueAt on topModel with no cast, so the cast on the bottom side is probably redundant. I drop it and let the compiler confirm that bottomModel's declared type exposes getValueAt. I keep the Number cast and the doubleValue() calls exactly as they are.

Nothing about the behaviour should change. A test should pin down that the LABEL column still exists when no meta model is supplied, and that val.y still equals the bottom value divided by the topmost value for a stacked chain.